The price-cap period label built by TalnoRiaItem.formatPeriod still depends on an unclearly named date type and helper (J_2, with calls like Z(...).b() and fields like .a.year). This is hard to read and out of step with the rest of the shared code, which is moving to kotlinx.datetime. Please move this function onto kotlinx.datetime dates. The visible labels must not change. A period still shows as "March - May 2024", as "December 2023 - January 2024" when it crosses a year, and as "March 2024" when both ends format the same. Both dates are still read in the meter connection time zone.

Right now formatPeriod turns startDate and endDate into calendar dates through J_2.Z(it, meterConnectionTimeZone).b() and reads the year through .a.year. I can't tell what those short names mean without looking elsewhere, and that makes the function hard to maintain. Nearby code is moving to kotlinx.datetime: TimeFormatter.formatTime now takes a LocalDateTime, and QueueEvent.Pass now holds an Instant. That tells me startDate and endDate on TalnoRiaItem are probably kotlinx Instants already, or are becoming them. I still need to confirm this, and also confirm that meterConnectionTimeZone is a kotlinx TimeZone. Otherwise toLocalDateTime won't resolve.

The direct replacement is it.toLocalDateTime(meterConnectionTimeZone).date, which gives a LocalDate. LocalDate exposes year directly, so the .a.year indirection collapses to .year. I'm keeping the time zone conversion rather than taking the date in UTC. The doc comment says both dates are read in the meter connection time zone, and a UTC read could push a midnight-local boundary into the wrong month or year. I also have to check that formatter.formatDate accepts a LocalDate. If it still takes the old type, DateFormatter needs the same migration. The old J_2 import goes away.

The rest of the logic stays as it is. There is the null short-circuit when either date is missing. The first date gets a year only when the two years differ. If both formatted strings are equal, a single label plus the year is returned. The first letter of each formatted date is still capitalised.

Tests should cover the following cases:
- a same-year range
- a range that crosses a year
- a single-month case where both dates format identically
- a null start or end returning null
- an instant near midnight UTC that falls on a different local date in the meter time zone, to prove the zone is still applied